In the track-info flow of Audio446429, the metadata callback, the track-info callback and the two posted runnables (the blank-info fallback and the error toast) are classes with unclear names like Audio446429$16 through $19. Nobody can tell from those names what each one does. The same naming appears in the sibling audio activities. They should get descriptive names, and their behaviour must not change.

Right now the track-info switch in Audio446429 builds four objects from classes named Audio446429$16, $17, $18 and $19. $16 is the MetadataTask callback for the HTML path. $17 is the TrackInfoCallback handed to the asset or remote task. $18 is posted to handler when getting info fails and shows the dialog with blanks. $19 is posted to show the error toast. The names say nothing about what each does. A `$` in a top-level name also looks like a nested class, which probably confuses readers and tools.

I'll make each one a package-level final class with a descriptive name. Each keeps the same constructor, taking the activity and, where needed, the AudioItem, so the call sites only change the class name. I could inline them as anonymous classes instead, but that would make an already long method longer. Separate classes also need package access to fields such as trackInfoTask, pendingTrackInfoItem and lastBadHtml, which is worth checking. Audio446451, 446426, 446447, 446433 and 446455 use the same pattern and get the same rename.

Tests should pin down the behaviour:
- The metadata callback stores lastBadHtml only for error codes -3 and -1.
- The track-info callback blanks artist, album and year when info is null, and always blanks the shoutcast field.
- The fallback clears the pending task and item, then shows dialog 2.
- The error runnable removes dialog 3 and shows a long toast.